On the registration screen, the verification-code button stays tappable during the 60-second countdown. When the countdown finishes, it stays stuck on "还有0秒". Users cannot tell when they may ask for a new code, and they can ask again mid-count. The button should be locked while counting and should return to "获取验证码" at zero.

Right now, a successful code request sets totalSeconds to 60, writes "还有60秒" on codeBtn and starts the 1056 tick. Each tick decrements the count, updates the text, removes pending 1056 messages, and reschedules itself only while totalSeconds > 0. Two things go wrong. Nothing disables codeBtn, so a tap mid-count sends a fresh request, and a successful reply restarts the count at 60. When the count reaches zero, no branch restores the label, so the button keeps showing "还有0秒" for good.

I disable codeBtn at the moment the countdown starts, when data.isSuccess() is true. In the tick, I add an else branch so that when the count hits zero the label goes back to "获取验证码" and the button is enabled again. I keep the removeMessages call, because it still guarantees only one tick chain runs. A failed request never disables the button, so the user can retry at once.

A test should check these points:
- The button is disabled right after a successful request.
- It stays disabled through the ticks.
- At zero it reads "获取验证码" and is enabled.
- A failed reply leaves it enabled.